The community page assembler no longer builds against the renamed event-group model and join-event generator. It still reads the old group fields, item identifiers and restricted-state property. It needs to follow the new names so the page loads, without changing section order or first-event prefetching.

The assembler asks `joinEventGenerator` for its restricted state as a property, `restrictedState`. It picks the first ongoing, else upcoming, event by reading `eventItems` and then `eventId`. The generators and view holders now build and bind `EventGroup` through `type`, `hasMore` and `events`. The generator, probably the `ConfigurableEventGenerator` shown, exposes the restricted state only as `getRestrictedState()`. So the old reads no longer resolve. The fix is to call `getRestrictedState()` and walk `events` and `id`. I keep the rest as it is: the fallback from ongoing to future, the null-safe chain and the `fetchEventIfMissing` call.

The restricted-state logic itself changes in the generator: it now keys on `isSingleEventModeEnabled()`. That is outside this file, but the assembler passes on whatever it gets. I still need to check that the event card's identifier really is `id`. A test should pin down that the ongoing event's id is fetched first, that the upcoming id is used when no ongoing group exists, and that no fetch happens when both groups are null.